The SetPresence response handler no longer compiles. It still uses the old request type and the old account-update argument name, while the shared API has moved on: EndpointRequestType is now generic, and AccountController's accountUpdates now takes its profiles under a renamed parameter. The handler must build against the current API and keep writing the returned presence to the account before subscribers are notified.

Right now SetPresenceResponseHandler stores its request as a raw EndpointRequestType. It only reads id, version and, probably, method from it. In both places where a response is emitted, the successful decode and the null-decode fallback that uses requestDecodeError, it calls accountController.accountUpdates with a named argument publicAccounts, wrapping a PublicProfile that carries accountId and the new presence. The request type now has two type parameters and the accountUpdates parameter is named profiles, so both usages break. The sibling classes, SetPresenceCallback, SetPresenceTimeoutTask and the AccountGetAccounts handlers, are being moved to EndpointRequestType<*, *>, and the two SetPresence siblings to the new name in the same way.

Star projection is the right choice. The handler never depends on the request's type arguments; it only reads metadata fields. Pinning concrete types would couple it to SetPresence's request generics for no gain. Renaming the argument is purely mechanical, so behaviour stays the same: the presence update still happens before onNext. A test should check that both the decoded and the fallback paths call accountUpdates with the right accountID and presence ahead of emission.